In the live TV player there are two problems. First, while a live channel is playing, a horizontal fling should switch to the channel's next or previous source, and the player should show no seek row. Today the controller treats a live stream like seekable media. Only a catch-up (playback) stream should be seekable.

Second, starting a cast from the player menu fails when the menu is open in full screen. The casting overlay attaches to the player's normal box, so it ends up hidden under the full-screen player and its stop button can't be reached.

LiveActivity installs the bridge as the controller's seekable checker once, in setup. It does this right before calling setCanChangePosition(false), whose comment says a live stream starts unseekable so that flings switch sources. A checker that stays attached for the activity's lifetime can probably report a live stream as seekable. A fling then seeks instead of changing source, and the seek row shows up. Seeking only makes sense for catch-up. So I'm dropping the one-time registration and setting the checker where a URL is opened. It gets the bridge when isPlayback is true and null otherwise. Deciding at play time follows the channel-versus-catch-up switch, which a setting made once at construction cannot do.

For casting, onCastStarted pauses the video and shows a CastingOverlayView attached to the player box. The menu holding the cast button only shows in full screen. If the player is still in full screen when the overlay appears, the overlay sits under it. Leaving full screen first with toggleFullscreen, only when videoView.isFullScreen(), keeps the overlay visible. Re-parenting the overlay into the full-screen container would be the alternative, but the overlay is meant to live in the player's own box.

Tests need to pin down several things. After a fling on a live channel, seekContainer must be GONE, and a reverse fling must step sourceIndex back to 0. The existing check that live can't seek should read the controller's seekEnabled state rather than the seek bar's enabled flag. In the cast test, I'll double-tap into full screen and show the controller before clicking cast. Then I assert that the player is no longer in full screen and that the overlay's stopButton isShown(), while the overlay still parents to live_player_box.